When the mask video filter's uiinfo.conf cannot be read or parsed, the error is only logged, and setup carries on as if the config were valid. It goes on to build the effect and frame buffers, and may start playback, without the rects and output size the config should supply. Setup should instead stop cleanly and leave the filter marked not ready, so a broken or missing config cannot lead to rendering with missing or invalid state.

Right now parseUiInfoConf returns void. It opens the file under configFileDir, and an inner try builds the content and parses it, with a catch that logs "parse filter config exception" and then falls through. The finally closes the streams, and the code after it allocates outputTextures and calls updateTargetOutputSize from rects[0]. An outer catch logs I/O errors such as a missing file. Either way the caller never learns about the failure. It proceeds to create the effect and frame buffers, and whether filterReady ends up true then depends on whether the effect creation succeeds.

I want the method to return a boolean. The inner catch returns false, and the finally still runs, so the streams get closed. The normal path returns true after the texture and output-size setup. The outer catch falls through to a final return false. At the call site, a false result sets filterReady to false and returns before any effect or playback work. I am choosing a return value over throwing because the surrounding setup already signals failure through filterReady and an early exit. The existing comment about a failed create leaving filterReady false shows that pattern, so this keeps one way of reporting failure. The comments near the try and at the call site need updating to say that a parse failure now stops setup.

The method is public final, so any other callers still need a check. Java lets them ignore the return value, but they probably ought to handle it. Tests should pin down three cases: a missing uiinfo.conf, a malformed one, and a valid one. The first two should leave filterReady false with no effect created. The valid one should still size the output from rects[0].